Unbinding the TaoBao account from the OAuth fragment routes its network call through the MainActivity singleton, so it fails or misbehaves when the fragment sits in another activity or MainActivity isn't alive. It should use the activity actually hosting the fragment, so unbinding works wherever the screen is shown.

The unbind click handler in OauthTaoBaoFragment calls mPublicLogic.UnboundTaoBaoAccount and takes both the net-call tag and the wrapped callback from MainActivity.getInstance(). That ties the request lifecycle and callback dispatch to whatever MainActivity instance is around. If the fragment is hosted elsewhere, probably TaoBaoOauthActivity, the tag belongs to the wrong screen, and getInstance() may even be null. The fix is to get getNetcallTag() and prepareCallBack() from getActivity() cast to BaseActivity. Then the MainActivity import can go. GiftsPeckMyFragment gets the same treatment through its mActivity field. This fragment extends plain Fragment, not BaseFragment, so a direct cast is the simplest route.

The cast assumes every host extends BaseActivity. That probably holds but still needs a look. getActivity() could be null if the click arrives after the fragment is detached, though that is unlikely inside a click handler. A test should host the fragment in a non-main activity, trigger unbind, and check that the loading dialog and the callback run against that host.